The search-result presenter factory, like its siblings for search suggestions, settings and history, is written against types with unclear names (a_2, b_2, c_2) and single-letter methods. Worse, it implements that interface raw, so anything going through the interface gets an Object back. I want these factories on the standard dependency-injection contracts, with typed providers and a typed factory, so readers recognise them and callers get a SearchResultPresenter without casts. Behaviour must not change: same provider call order, same null-check message, one new presenter per request.

SearchResultPresenterFactory keeps a SearchModule and five providers typed as a_2 of ProgramLoader, AnalyticsTracker, AppRouter, AppPreferences and ThreadSwitcher. Its get() calls b() on each provider from left to right and hands the results to module.provideSearchResultPresenter. It then passes the presenter through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2 raw and adds an overridden Object b() that just returns get(). The static create method returns b_2 of SearchResultPresenter.

What these names mean is unclear from the code itself. By shape they match the usual injection contracts: a_2 acts as a provider, b_2 as a factory over it, and c_2.a as a not-null check that takes a message. Because the class implements b_2 with no type argument, the interface view of the factory is untyped, and the b() bridge exists only to satisfy it. I want the factory to say what it is. It should implement Factory of SearchResultPresenter, take javax.inject.Provider for each dependency, call get() on those providers, and wrap the result in Preconditions.checkNotNull with the same message. Once the interface is generic, the public get() returning SearchResultPresenter is the implementation, so the Object b() bridge is no longer needed. One option is to keep the old types and only add generics, but the names would stay unreadable. The standard contracts also match the comments the file already has.

Some things must stay exactly as they are. The comment in get() says provider order has to match the parameters of provideSearchResultPresenter, so the argument order stays cacheProvider, searchProvider, uiProvider, networkProvider, presenterProvider. I will only update the comment so it refers to get() instead of b(). The constructor keeps its assert-only null checks and their comment. With assertions off, a null provider still gets through and fails later inside get(). I am not changing that here. The error message text stays the same, and no instance is cached.

The same conversion applies to SearchSuggestPresenterFactory, SettingsPresenterFactory and HistoryPresenter_Factory, and probably to other generated-style factories that use a_2, b_2 or c_2. Anything that calls b() on these factories, or that builds them from a_2 instances, needs a look. The component or wiring code that passes providers into create probably has to switch to Provider too. After that, the a_2, b_2 and c_2 types may have no users left.

A test should build the factory with stub providers and a module whose provideSearchResultPresenter records its arguments. It should check four things: get() returns the module's presenter, each provider is called exactly once per get(), the arguments reach the module in the order listed above, and two calls give two separate presenters. It should also check that when the module returns null, get() throws a NullPointerException carrying the unchanged message.